The car slider sizes its track, thumb and side margins from the pixel width and height in its layout params. When it is given MATCH_PARENT, WRAP_CONTENT or zero instead of fixed pixels, those geometry values come out wrong or negative and the slider renders badly. It should lay itself out correctly from its actual measured size.

Right now setLayoutParams reads params.width and params.height directly, and trackWidth, thumbWidth and sideMargin come from those numbers. MATCH_PARENT and WRAP_CONTENT are negative constants and a weighted dimension is 0, so in those cases everything is scaled from garbage. The variable names are confusing too: windowHeight holds the width and windowWidth holds the height. I'll leave the names as they are and use windowHeight for trackWidth.

My fix has two parts. In setLayoutParams I fall back to getWidth()/getHeight() whenever a param isn't positive, and I bail out early if either value is still not positive, since before the first layout the view is 0×0. Then I override onSizeChanged so that once a real size arrives, I call setLayoutParams again with the current params. I only do that when a param isn't a fixed pixel value, so fixed sizes aren't recomputed twice.

The re-entrant call goes through super.setLayoutParams, which requests another layout. The size won't change on that pass, so there should be no loop, but this needs a look on a device. It also still needs a look whether ViewGroup is already imported in this file.

Tests should cover:
- a MATCH_PARENT slider ends up with a trackWidth equal to its measured width, and its thumb is positioned for the current value;
- fixed-pixel params behave exactly as before.